The game picker tests tap a game and close the screen in one step, so the checkmark assertions only run after the screen has already finished. They never check that the shown list actually lands in the local Room cache. Any cache write that happens on close is left unobserved and may still be running when the test ends. I want the tests to check the checkmark right after the tap, and to confirm after closing that the list has been stored. They should also still confirm the returned pick, so that a regression in caching shows up here.

Right now the `pick` helper clicks the view holder at a position, idles the main looper for 300 ms, and asserts that the activity is finishing and returned `RESULT_OK` with a `gameCategory` extra. The tests then check `isCheck()` on the items. By that point the activity is already finishing, so the checks say nothing about the state the user sees right after tapping. Nothing in the tests looks at the Room database, though the screen probably writes the list into the cache when it closes.

I'll split the helper. Each test performs the click itself and asserts the checkmarks straight away: item 0 checked and item 1 unchecked in the first test, and item 1 still checked in the second. Then a `close` helper idles the looper, asserts `isFinishing()`, and waits until `GoliveDatabase.getInstance(activity).gameCategorysDao().getGameCategory().blockingFirst()` holds 3 entries. Only after that does it read the result code and the serializable extra. Idling the main looper longer would not be enough, because the cache write probably runs off the main thread. So I poll with `MainLoop.until` on the DAO. I need to confirm that this utility behaves as a bounded wait.

The count of 3 matches the three games these tests put on screen. If the setup changes, the number must change with it. A test should pin down four things: the selection state just after the tap, the screen finishing, the cache reaching the full list, and the returned category's name, scheme code, id and checked flag. Re-picking the already chosen game must still come back checked.